The configuration-loader factory, and many sibling factories, depend on two types whose names (`oi.e_2` and `Ai.a_2`) say nothing about what they are. They are meant to be the standard factory contract and the standard injection provider. Anyone reading or wiring these classes has to guess at that, and the factories don't line up with the rest of the dependency-injection setup. The factory should be expressed in terms of the standard Dagger factory and `javax.inject` provider types. Its constructor and `create()` signatures should keep the same ten dependencies in the same order, and its behaviour should not change.

Right now `ConfigurationFactory` holds ten fields of type `Ai.a_2` and imports `oi.e_2` as the interface it implements. The constructor and `create()` each take ten `Ai.a_2` arguments in one fixed order: dispatchers, config source, api service, reporter, config provider, request mapper, response mapper, filter, template, loader. `get()` calls `.get()` on each field, casts the result to the concrete type, and passes everything to `newInstance()` to build the loader. The names `Ai.a_2` and `oi.e_2` are unclear. Judging by how they are used, with a no-argument `get()` on each field, they are probably the provider and factory contracts under an opaque name.

The need is consistency and readability rather than a functional fault. The same opaque pair appears across a whole family of factories in the passport network, features and credentials code. I am moving all of them to `javax.inject.Provider` and `dagger.internal.Factory` together, so I change this one in the same pass. Retyping only some of them would leave callers mixing two spellings of the same contract.

I considered adding generic parameters, such as a `Provider<CoroutineDispatchers>` for each field. That would remove the casts in `get()` and the ClassCastException risk the constructor comment warns about. But it widens the change and alters `create()` in a way every call site would feel. I keep the raw `javax.inject.Provider` type so this stays a pure type rename. The casts and the existing argument order stay exactly as they are. The misleading field names the class comment describes, such as `configProvider` yielding `ConfigStatusStorage` and `loader` yielding `WhiteListStorage`, are also out of scope. Renaming them alongside would make it harder to check that no wiring moved.

Ordering is the main trap. All ten parameters share one type, so the compiler cannot catch a swap. I must keep the constructor, `create()` and the assignments in identical positions and touch only the type token. The implements clause of this class still needs a look, along with the sibling `ExperimentFeatureFactory`, which also keeps the short `e_2` and `a_2` names in its body. Once the old imports go, every reference has to resolve to the new types or the class will not compile. Whoever builds these factories probably passes providers that already satisfy `javax.inject.Provider`. I still need to confirm that at the call sites, since a caller handing in the old type would now fail to compile.

A test should build `ConfigurationFactory.create(...)` from ten stub providers, each returning a distinct instance of the expected concrete type, and call `get()`. It should assert that no ClassCastException occurs and that each dependency reaches the matching slot of `newInstance()`. That pins the ordering. A second check that two `get()` calls query the providers afresh would confirm nothing started caching.